The adapters and activities that show car photos call the image loader through opaque names: a type `f_2` obtained with `f_2.a()`, an options type `d_2`, and a display call named `a(...)`. These names are unreadable and hard to maintain. They should use the image loader's real, documented API instead. Images must load and display exactly as they do now.

In this adapter the loader field is built from `f_2.a()` and the options field has type `d_2`. `getView` calls `imageLoader.a(mainpic, holder.photo, options)`. That call goes to the Universal Image Loader API: `f_2` plays the part of `ImageLoader`, `a()` the singleton accessor `getInstance()`, `d_2` the `DisplayImageOptions`, and `a(url, view, options)` the `displayImage` overload. I am switching to the `com.nostra13.universalimageloader.core` types and their real method names. I am not wrapping the odd names in a helper. A wrapper would leave the unclear names in place and add a layer that needs its own upkeep.

The same edit is needed in every class that holds these fields, and it must go through all of them together. Otherwise some callers keep the old names while others use the new ones. That covers the detail activity and the session, stock, evaluation, image-list and car-list adapters. I still need to check that nothing else references `com.d.a.b` and that the options objects built by `ImageOptions` and `DisplayOptionsFactory` return `DisplayImageOptions`. A test should confirm each list row still shows its main picture with the same options.